DeviceSettingActivity, along with several other activities and adapters, writes its loader callbacks against the opaque types z2.c_2 and z2.b_2. That makes the code hard to read and maintain, and it ties the project to types nobody can identify. The callbacks should instead use the standard AndroidX loader types, so the cursor-loading code for subscriber settings is clear and keeps compiling consistently across all the screens that share the BaseActivity loader contract.

Right now DeviceSettingActivity imports z2.b_2 and z2.c_2. Its onCreateLoader returns a c_2<Cursor>, which for id 0 it builds as a b_2 over SubscriberProvider.CONTENT_URI with PROJECTION and no selection, args or sort order. onLoadFinished and onLoaderReset take c_2<Cursor>. From how they're used, c_2 acts like Loader and b_2 like CursorLoader, but the names say nothing. I'll swap in androidx.loader.content.Loader and CursorLoader and drop the z2 imports. Keeping the declared return type as the Loader<Cursor> base class rather than CursorLoader matches the override signature. The constructor arguments and the id == 0 branch stay exactly as they are, so the query itself is unchanged.

This can't be done in one file alone. These methods are @Override, and onLoadFinished calls super.onLoadFinished(loader, cursor), so BaseActivity's loader callback signatures probably have to move to androidx Loader at the same time. That still needs a look. Every other class overriding them needs the same edit too: EmailNotificationSettings, AccountManagePreloadActivity, COFMerchantDetailsActivity, and COFMerchantTypePagerAdapter, which also has to implement LoaderManager.LoaderCallbacks instead of y2.a_2.a_3. Some of those files also swap fu.e_2.j for TextUtils.isEmpty. Those call sites should keep the same null-or-empty behaviour, which is worth checking. A test should load the device settings screen and confirm that loader 0 returns the subscriber cursor and that onLoadFinished returns early on a null cursor.